The null checks in the message-list update path report failures as a bare NullPointerException whose message is only a name. That does not say whether a parameter or a computed value was null. Failures should read the same way as the sibling consumers in the chat screens, which are moving to the same style.

Today the consumer calls Objects.requireNonNull on the incoming list, labelled "newMessages", and on the DiffUtil result, labelled "calculateDiff(diffCallback)". Either failure gives a NullPointerException that carries only that label. The file already uses Intrinsics for stringPlus, so I am swapping in Intrinsics.checkNotNullParameter for the list and Intrinsics.checkNotNullExpressionValue for the diff result. Those labels then probably land in the standard parameter or expression wording, and this matches GroupsPairConsumer, SendButtonEnabledConsumer and SkuDetailsListener. I keep the exception kind and the labels as they are, so anything that catches or matches on them still works.

Order must not move. The null check on the list still runs before the log line and before the adapter is touched. The diff is still computed against the old backing list, and the list is swapped before dispatchUpdatesTo. Once the change is in, the java.util.Objects import may be unused, so it still needs a look. A test should check that a null list throws with the "newMessages" label and leaves adapter.messages unchanged. It should also check that a normal list replaces the contents and dispatches matching notifications.